The cursor-to-object mapping in our query loaders is cluttered. Each value is declared as a separate final local, assigned on the next line, then copied into a field or constructor argument. That makes the loaders hard to read and review. I want them to read each column straight into its destination, with identical behaviour.

In KeywordLoader.call, the loop walks the cursor with moveToNext and builds a Keyword per row. For each of nameRef, name and description it declares a final String, assigns it from cursor.getString on the next line, then copies it into the field. The item itself is also declared and assigned on separate lines. None of those locals is used again, so they only add noise. The same pattern shows up in the string list queries, the deck queries, the collection card query and KeywordListQuery. The favourite int-to-boolean conversion also goes through a spare local. I will collapse each one into a direct assignment or an inline constructor argument.

I keep the order of getString calls per row the same, which matters only for readability since the reads have no side effects. For Deck and CollectionCard, the constructor arguments are still read before the later field assignments, so the comment about column values winning still holds. I keep the favourite nonzero check exactly as it is. A test should load a few rows, including null columns, and check that each field matches the cursor. It should also check that an empty cursor still gives an empty list, or null for the single-row queries.